Registration sends the user's password as the PassWord parameter in the URL of the UserReg request, and login does the same with the password. The password should travel in the request body of a POST instead, so it is no longer part of the request address.

Right now RegisterTask builds one URL holding UserName, PassWord, NickName, SrcCode and the common parameters. It then calls HttpClient.request(activity, url, 0, false, true), which is probably a GET. The password is URL-encoded into the query string along with everything else. I want to drop PassWord from the URL and send it as a form body, "PassWord=" plus the encoded password, through HttpClient.post. The other fields stay in the query string. That is the smallest change, and the server probably still reads them from there. LoginRequestTask needs the same treatment for its "p" parameter, so both flows send credentials the same way.

I still need to check what HttpClient.post does. The old call passed 0, false and true, and I don't know what those control. The post path should match that behaviour, including how the response comes back, since LoginResponse parses it unchanged. The server's UserReg and UserLogin handlers must also accept the password from a POST body. Encoding matters too: the body value goes through URLEncoder.encode, so the content type should probably be form-urlencoded. A test should show that the request URL has no PassWord (or p) parameter, that the body carries it correctly encoded, including characters like & and +, and that a successful response still sets AppConfig.loginString.